The requests in the messaging requests2 package, including the store update request, are still built on the old request base class, the old socket response parser and the old logger. The SDK now has a consolidated socket layer with its own request base class, parser contract and logging, and the old pieces are being retired. The store update request should compile and run against that new layer, send the same body keyed by the new request id, and parse and handle replies as it does now.

Today StoreUpdateRequest extends the protocol-package BaseRequest. Its body is StoreUpdateBody(stores) serialized with getSequenceId(). Its response handler is an anonymous ResponseParser from app.socket that overrides parse(JSONObject) to build a StatusResponse. handleResponse logs the body through AppLogger. On HTTP_OK it updates the stored MessageCopy through the DAO. On any other status it logs a warning and leaves the database untouched, and it returns true either way. The sibling requests in this package are moving to the new base class in app.api.requests, the ResponseParser in app.infra.socket.parsing and the LpLog logger, so this file has to move with them or it will not build.

The new contract is probably a matter of renaming rather than new behaviour. The abstract parse hook becomes parseResponse. The body serializer becomes toJson. The id accessor becomes getRequestId, which the socket manager probably uses to route each reply to its request's parser by reqId. I mirror what UnsubscribeRequest and SubscribeConversationsRequest do, swapping imports, the override name, the logger calls and the body call. I do not add any adapter or shim around the old names, since the old classes are going away. The status check, DAO update and return value stay as they are. The comment about mutating the shared MessageCopy after the body is serialized points to a separate issue I am not touching here, and it probably deserves its own look.

A test should check that the request body carries the value from getRequestId() and that parseResponse builds a StatusResponse from the reply JSON. It should also check that a 200 reply triggers the DAO update while a non-200 reply does not, with handleResponse returning true in both cases. I still need to confirm that StoreUpdateBody actually exposes toJson taking the request id.